The app-picks list loads each pick's icon through an unclear chain of one-letter calls (com.a.a.ak.a(...).a(...).a(...).a(...)) that is hard to read or maintain. The icon should load as it does now, same placeholder and same image view, but the code should say plainly what it does.

Today, in getView of AppPicksAdapter, after the holder is set up and holder.pick is assigned, the code takes the application context, loads currentPick.icon, sets the resource 0x7f030000 as a placeholder, and puts the result into the holder's icon view. All of this happens through com.a.a.ak.a(...) and methods named only a. My reading is that the chain maps, step by step, to Picasso's with, load, placeholder and into. Other places that load images (the ad listeners' prefetches, FbAdManager, BitmapLoadCallback and AdImageView as Target implementations) are moving to Picasso's named API at the same time. So I'll write this call the same way rather than keep a one-off wrapper.

I keep the application context, the same placeholder id and the same target view, so nothing should change at runtime. The click-listener setup right after stays as it is. A test should pin down that each row shows the placeholder and then the icon for its own pick, including when rows are recycled through convertView.